The drawable lookup classes carry leftover aliases with meaningless names (a3, b3, c3, e). They point at the same drawables that better-named entries already cover, or they duplicate each other. The heart icons have descriptive names, and the radio placeholder is reachable under more than one name. Remove these redundant aliases so each resource is referenced clearly and only once, without changing any visible icon.

DrawableRes currently maps b3 and c3 to heart_unliked and heart_liked. Those are the same values as heartUnliked and heartLiked. a3 points at radio_placeholder, and ImagePlaceholder also exposes radio_placeholder as e. These cryptic names make it unclear which constant a caller should use. I'll drop a3, b3 and c3 from DrawableRes and e from ImagePlaceholder. I'll keep the descriptively named heart entries and the other existing constants.

The single-letter a and b entries for the alarm icons also have unclear names. I'm leaving them for now and am not renaming them. Before deleting anything, I need to find every use of the removed constants. Heart references will switch to heartLiked and heartUnliked, which resolve to the same resource ids, so the rendering doesn't change. For radio_placeholder, I still need to check which surviving name, if any, callers should switch to. It may be cleanest to reference R.drawable.radio_placeholder directly. I'll compile the whole project to confirm no stale references remain. I'll do a quick check of the like toggle and the radio list placeholder to confirm the images are unchanged.